In the study-center filter dialog, the private helper that fetches the user's subjects has the generic name `post`. That name hides what the call returns and what it is for. It should be named after the request it makes so the code reads clearly. Behaviour must stay exactly the same.

The dialog builds a signed parameter map and subscribes to a private helper called `post`. That helper only wraps `RetrofitUtil.getDemoApi().findUserSubject` with io/main-thread scheduling and returns an `Observable<SubjectTypeEntity>`. The name `post` says nothing about the endpoint, and it could be read as an HTTP verb. It will also get confusing if more requests are ever added to this dialog. I'll name it `findUserSubject` to match the API method. The other name I considered, `loadSubjects`, would drift away from the backend naming. This goes along with similar naming cleanups elsewhere, such as `GLOPBALLANIMA` becoming `GLOBAL_ANIMATION` and `minter` becoming `minute`.

The method is private, so the only place to update is the call site inside `compositeDisposable.add`. The signature, the scheduling and the clear-on-first-outcome handling all stay as they are. I'll still search the project to confirm nothing else refers to `post` here. No new test is needed beyond checking that the dialog still compiles and loads subjects as it did before.